The supplier list (GroupFragment) has no screen of its own. It shows up only when something swaps it into the home screen's content area, so the supplier test has to build the home screen and push the fragment into it by hand. Suppliers should get a standalone screen like the purchase screen has, so the list can be opened directly and tested the same way.

Right now SupplierTest builds HomeActivity and uses a fragment transaction to replace R.id.flContent with GroupFragment.newInstance(). It then waits for "新发地蔬菜批发" and clicks the first non-header row of lvSupplier. That ties the test to the home screen's internal layout and to a manual transaction nothing in the app performs. The cleaner fix is a host activity for GroupFragment, built on the same pattern PurchaseActivity uses for PurchaseFragment. It would extend MasterFragmentActivity, inflate activity_purchase, hide the done button and add the fragment into llSetting. The category tree needs the same thing, with a matching activity for StoreFragment, so CategoryTreeTest changes alongside.

In the test I build the new activity directly and keep everything after it as it is. That means waiting for the supplier name, finding lvSupplier, skipping its header views and clicking the first row. The HomeActivity and GroupFragment imports go away. The test should pin down that the list loads inside its own screen and that tapping a supplier still starts the next screen with an Intent. The new activities probably also need entries in the manifest.